The notification click handler and the app's startup code refer to OneSignal and multidex types by opaque names like h_2, g_2, f_2, b_2 and E4.b_2. These are not the SDKs' public names, so the code is hard to read and depends on names that are not part of the SDKs' documented API. It should use the documented OneSignal and multidex API names, and notification click behaviour should stay the same.

Right now NotificationClickHandler implements h_2 and takes a g_2 in onClick and handleNotificationClick. It pulls an f_2 from result.getNotification() and reads the title. From the way it is used, these are probably OneSignal's click listener, click event and notification interfaces under unclear names. AppController is in the same state. It extends b_2, calls m0.a_2.l in attachBaseContext, and uses E4.b_2.e and E4.b_2.a() for init and for registering the listener. I plan to swap these for INotificationClickListener, INotificationClickEvent and INotification, and for MultiDexApplication, MultiDex.install, OneSignal.initWithContext and OneSignal.getNotifications().

This is a rename at the type level, so the method bodies and the logging should not change. One risk is that the onClick signature must match the real interface, or the @Override will fail to compile. Other places that import these short names still need to be checked, along with the Gradle dependencies for OneSignal 5 and multidex. A test should confirm that the project compiles, that initialization runs, and that tapping a notification still logs and routes through SplashActivity as it does now.